When a picker has many values, its column grows taller than a phone's screen. The dialog that hosts it then overflows, and its buttons can end up out of reach. Long pickers should show a bounded number of rows and let the user scroll through the rest, so the dialog and its buttons always fit on screen.

Right now `picker` lays out every entry of `values` in a plain `Column` using the caller's modifier. Each entry is a full-width clickable `Box` wrapping an `IndexedLabelItem`. Nothing limits the column's height, so a long list pushes the dialog past the screen edge. I want to keep short pickers exactly as they are and change only the long case. When `values.size` is greater than 12, I give the column a fixed height of `pickerItemHeight * 12` and make it scroll vertically with `rememberScrollState()`. At 12 or fewer values the modifier passes through untouched.

I'm bounding the column directly instead of switching to a lazy list. That keeps the existing per-item `Box` and click handling unchanged, and these lists are probably small enough that composing every row is fine. The height goes before `verticalScroll` in the modifier chain, so the scroll container has a bounded viewport. A test should check that a 13-item picker is 12 rows tall and scrolls to its last item, and that a 12-item picker keeps its natural height.